In the pending crew work order list, the first row loses the spacing it should have. Its margins are wiped out, so it sits flush against whatever is above it. Only the first and last rows should keep their special margins. Every row in between should have none.

In onBindViewHolder, margins are set per row using holder.getTag(). Just before the last-row check, an earlier block sets layoutParams and applies them to itemView. That block probably gives the first row its own margin. The last-row check then runs as an if/else. When the tag equals getItemCount() - 1, top goes to 0 and bottom to holder.bottomMargin. Every other row falls into the else, which zeroes both top and bottom margins. Tag 0 is not the last row in a list of two or more, so the first row also lands in that else, and whatever was just set for it is overwritten.

I am narrowing the else to rows whose tag is not 0 and leaving the earlier first-row block alone. The other option is to reorder the blocks so the first-row setup runs last. That would also affect the single-item case. In that case tag 0 is also the last index, so the last-row branch still applies: top margin 0 and bottom margin holder.bottomMargin, as before. Narrowing the else keeps that case exactly as it is. I am also updating the comment to say that middle rows are the ones cleared.

A test should bind a list of three rows and check three things: the first row keeps its margin, the middle row has zero top and bottom margins, and the last row's bottom margin is holder.bottomMargin. It should also cover a single-item list. Because views are recycled, it is worth confirming that a row that was first and is later rebound to a middle position gets its margins cleared.